The dispatcher class that serves many callback interfaces still carries a success handler for Firebase messaging. It casts its target to FirebaseMessaging, logs the delivered intent and calls g(). That class should no longer act as a Firebase task listener or depend on the messaging SDK. Separately, TaskRunner is being retired in favour of separate executors, and the class still declares its Task2 interface through TaskRunner. The wanted outcome: the class compiles against the new executor layout, it no longer pulls in Firebase imports, and every other callback it serves behaves as before.

Right now MapIdleListener implements a long list of interfaces, and each method casts target to whatever type it expects. The onSuccess method treats target as FirebaseMessaging and the value as an IntentWrapper. When the wrapper is non-null it calls NotificationLogger.log on the wrapper's intent and then messaging.g(). A null wrapper skips both calls. The method also reads FirebaseMessaging.l into a local called store that is never used. Nothing else in the class seems to touch Firebase, so taking this method out also lets me drop the OnSuccessListener and FirebaseMessaging imports.

The same class implements TaskRunner.Task2. Elsewhere, TaskRunner.execute and submit calls are becoming BackgroundExecutors.executor.execute and submit, so the Task2 interface should come from BlockingExecutor. I only swap the declaration. The run_2 and other Task2-facing methods keep their bodies. I would rather keep this class as a pure callback adapter than move the executor split into it.

Before deleting onSuccess, I need to find every place that builds a MapIdleListener with a FirebaseMessaging target and passes it to addOnSuccessListener. Those callers have to stop doing so, or the compiler will catch it because the class is no longer an OnSuccessListener. If that notification logging is still wanted, it probably has to live with FirebaseMessaging itself. Wherever it ends up, the null-wrapper skip has to be kept. Tests should check two things. First, Task2 dispatch through the class still runs the same work under BlockingExecutor. Second, if the logging survives elsewhere, a non-null wrapper still logs once and triggers g(), and a null wrapper does neither.